On the bind-phone screen, the get-code button disables itself while the number is checked. If the check fails with the "invalid verification code, please try it again" error, the button stays dead. Users cannot retry without leaving the screen. After that error it should become tappable again.

When the user taps the code button with a non-empty number and a place value whose length is not exactly one, the click handler calls codeButton.setClickable(false) to block repeat taps while the number is checked. The comment says the registered branch turns it back on. Deep in the callback, though, the failure path runs on the UI thread and only calls showAlert with user_invalid_verification_code__please_try_it_again. So after an error the button stays unclickable until the activity is rebuilt, and a user who hit a transient failure is stuck.

My fix is to call codeButton.setClickable(true) inside that same UI-thread Runnable, right after the alert. This matches how the registered branch restores the button, and it runs on the thread that may touch views. I don't want to re-enable the button up front, because that would let users fire duplicate requests during the check. I'll also update the comment so it names both branches that re-enable the button. Other callback paths probably need a look for the same leak. A test should force the error response and assert that the button is clickable again and the alert appears.